When a task's candidates are reassigned and none of the new identities match an existing assignment record, the old candidates stay alongside the new ones. Reassigning should leave exactly the new candidate set, otherwise former assignees keep seeing and acting on the task.

Right now this method works out `notInIds`, the ids of existing records whose identity appears in the new candidate list. It then calls `deleteByNotInIds` for this task and instance only when that list is non-empty. The comment states the consequence: if no identity matched, nothing is deleted. So a full replacement, where every new candidate is different, adds the new rows and leaves all the stale ones behind.

I'll drop the emptiness guard and always run the delete. An empty keep list should then mean "delete every record of this task", and the updated comment will say so. The delete still runs before `createBatch`, so the new rows are not affected. I still need to check the `deleteByNotInIds` mapper with an empty `notInIds`. It must skip the NOT IN clause rather than render `NOT IN ()`, and it must stay scoped by taskId and procInstId. A test should cover both cases. A complete replacement must leave only the new candidates. A partial overlap must keep the matched record and remove the others.